The free-float calculator cannot be injected today. Anything that asks the dependency graph for the free-float calculator interface has no binding to receive, so the graph cannot supply one. The calculator module should provide its free-float implementation, constructed with its Ipax and Xapi collaborators, the same way it provides the other calculators.

FreeFloatCalculator is an internal class that implements IFreeFloatCalculator and takes a FreeFloatCalculatorIpax and an IFreeFloatCalculatorXapi in its constructor. It has no @Inject constructor, so Dagger cannot build it, and CalculatorModuleBinds has no binding for the interface. A consumer asking for IFreeFloatCalculator therefore has nothing to resolve against. The fix has two parts: mark the constructor with @Inject, and add a @Binds method to CalculatorModuleBinds next to bindVolumeHandlerFactory.

I prefer @Binds over a @Provides method that calls the constructor by hand. @Binds matches how this module already wires things, and it lets Dagger track the two constructor dependencies itself. Because the implementation is internal, the binding method also has to be internal. FreeFloatCalculatorIpax and the Xapi interface need bindings of their own, and I still need to check that they exist.

Separately, the use-case module gains bindings for the swap and zero-commission use cases, and the repository module gains volume, step-rule and instrument-settings repositories. A test should confirm that the graph compiles and that an IFreeFloatCalculator can be resolved.